Starting a call today does not wait for the microphone, or for the camera on a video call, to be granted. Placing a voice call, accepting an incoming call, calling back from the call log and joining or starting a group call all go ahead right away. Each of these should first ask the user for the permissions the call needs. The call should begin only once they are allowed, and nothing should start if they are refused. Otherwise a call rings or connects while we cannot capture audio or video.

At present, tapping "Voice call" in a chat starts ringing the peer at once. Accepting on the call screen moves straight to Active, calling back from a missed-call row in the Calls list redials immediately, and group calls join at once. The existing call tests show no permission step between the tap and the state change. The video test grants RECORD_AUDIO and CAMERA through the shadow application only after the declined call, so the flows before that point never go through a permission request. After the change, every call entry point first puts a system permission request for the microphone, and for video also the camera. The call action runs only from the result callback and only when everything asked for is granted. A denial leaves the state as it was.

For tests, Robolectric does not answer permission dialogs. I need a shared helper on MainRule, answerPermissions(allowed), that finds the started REQUEST_PERMISSIONS intent and grants the named permissions when allowed. It then feeds back a result with granted or denied codes, so the app's launcher callback fires the way the real dialog would.

In CallTest, the voice call case should check that the state is still CallState.Idle after the tap and still Idle after a refusal. A second tap followed by allowing the request should then ring the peer. I also want the decline test to cover the accept path for an incoming video call. Right after "Accept" the state should still be RingingIn, and only after the answer should both sides reach Active. Then the peer hangs up and both go back to Idle. The missed-call callback should likewise stay Idle until the request is answered. GroupCallTest needs the same step: joined stays null until the request is answered, for both starting and joining.